The DTO classes in the controller request package mark their serialization with a mix of old annotation names. These include SerializedClass, SerializedField, FieldIndex, NotSerialized, SerializedCollection and CollectionElement. Some classes already use a newer marker for serialVersionUID. MemoryConfigurationInfo and its siblings should all use one consistent annotation vocabulary, so the serializer sees uniform metadata and readers aren't left guessing which names are current.

Right now MemoryConfigurationInfo is tagged with SerializedClass. Its serialVersionUID carries NotSerialized, and its timestamp, memoryConfiguration and instanceTrackerConfigs fields carry SerializedField with indices 2, 3 and 4. Sibling classes are inconsistent. AgentAppWideConfigurationRequestTimestamps uses FieldIndex, ExitCallInfo already uses SerialVersionMarker, and collection element types are declared through either SerializedCollection(elementName) or CollectionElement(typeName). I'm settling on ProtoMessage, ProtoField, SerialVersionMarker and ProtoCollection(elementType) across the package rather than keeping aliases side by side. Aliases would leave the serializer honouring two names for the same thing.

The field numbers must stay exactly as they are (2, 3, 4 here), because they define the wire layout. Only the annotation names change. In MemoryConfigurationInfo the serialVersionUID moves from NotSerialized to SerialVersionMarker. In MachinesIPPortConfig, NotSerialized also sits on plain non-serialized fields, so that class needs checking too. Other request DTOs and the annotation-processing code probably need the same rename. A round-trip test should confirm that field indices and values survive serialization unchanged.